Premium subscribers are supposed to get an ad-free app, but nothing checks that the home list and the add-on content screen actually hide their native ads for them. The loading flow also appears to request a rewarded ad even after sending a premium user straight to home. Premium users should see no ads anywhere, and tests should lock that in.

Right now `ContentTest.openFirstAddOn()` grants storage permissions, reaches home through `HomeTest.startAtHome()`, then lays out the list and opens the first add-on. It only ever runs as a non-premium user. I want a content-screen test for a premium user that checks `nativeAd` on the fragment's binding is `View.GONE`. I'll add a `premiumAtHome` field and set `App.isPremium` from it right after `startAtHome()`. Setting it there means the user is premium when they leave home and open the add-on, without touching the startup path. The field defaults to false, so the existing tests keep running as non-premium. `HomeTest` gets a matching check that the first list item's `native_ad` is gone.

`App.isPremium` is a static, and the `MobileAds` no-fill switch probably is too, so they outlive one test within the class. Once a test sets premium, later tests would inherit it. A `@Before` reset in `AppTestBase` avoids that. In `LoadingObserver`, the rewarded-ad load runs even after the premium branch has popped the loading fragment and gone home. Making it an `else` keeps premium users from triggering that load, and `LoadingPremiumTest` can force no-fill to confirm nothing depends on an ad there.